When the server answers the recommended-members request with a non-2xx status, the presenter still hands a null body to the view's success callback. The view then has to cope with null data as if it were a result. Error statuses should instead be reported to the view as errors, as network failures are.

Right now RecommendMemberPresenter's onResponse only checks that the activity is alive. It then stops the progress dialog and calls loginView.onLoginStart(response.body()). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those statuses body() is null, and the existing comment says as much. So the success path receives null, and every view has to defend against it.

I want to split on response.isSuccessful(). A 2xx reply goes to onLoginStart as before. Any other status, while the activity is alive, also stops the dialog but calls loginView.onAccessTokenError with a retrofit2.HttpException built from the response, so the status and error body stay available. That needs the HttpException import. I'm reusing onAccessTokenError, which the view interface already has, rather than adding a new callback. The dead-activity case still skips the UI, and mCall is still cleared on every path. The same edit goes into the sibling presenters. A test should check that a 2xx reply calls onLoginStart and a non-2xx reply calls onAccessTokenError, with the dialog stopped in both cases, and that nothing reaches the view once the activity is gone.